TranslationResult's equals methods for Success and Error compare their text and message fields through an opaque helper, su.j.a, whose meaning is unclear. Readers and tooling can't tell what equality means. These comparisons should go through the standard, readably named Kotlin null-aware equality helper so the code is self-explanatory and consistent.

Today Success.equals and Error.equals in TranslationResult first check the type, cast, and then call j.a from the su package on text or message. That name says nothing. From how it is used, it is probably a null-tolerant equality check. The same helper shows up across the codebase under different spellings, imported as su.j or su.Intrinsics or written fully qualified as su.j.a. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime already provides. That keeps behaviour the same as long as su.j.a really is that check, which I still want to confirm. I prefer this over rewriting to java.util.Objects.equals so that it matches the sibling classes being converted at the same time.

The only edit here is the import plus the two call sites. The class structure and the early returns stay as they are. TranslationState gets the same treatment, and so do other classes that use the old helper. A test should pin down equality when both fields are null, when only one is null, and when the strings are equal or different, for both Success and Error.